The domain-layer use cases take their session dependency as `HomeViewModelApi`, a type from the home screen's view-model side. Domain logic such as account deletion and the API base use case therefore depends on UI code. Session handling should come from a domain-owned abstraction, so these use cases stay independent of any screen and are easier to test.

`MergeDeleteAccountUseCase` is wired to `HomeViewModelApi` for its session manager. It runs the delete use case, then `fetchProfile`, then the init merge, and returns the delete result unchanged. `BaseApiUseCase` and many subclasses also take `HomeViewModelApi` and pass it to the base class. I want to introduce `SessionManager` in `domain.session` and switch every constructor and import to it, instead of keeping a thin adapter around the view-model type. An adapter would still leave the domain package importing UI code. Other files change too, and the DI bindings probably need a look to supply the new type.

While I'm in this class, I'll align the calls with how the neighbouring types are invoked: `deleteAccountUseCase.invoke` and `mergeInitUseCase.init()`. `ApproveChangeGsmTermsUseCase` moves to `init()` in the same way, still only on success. The order stays the same, with `fetchProfile` before `init`. The returned value stays the delete result, and the refresh and init outcomes are not checked. A test should pin that call order and confirm the delete result passes through unchanged.